The Agora appid/token response message class calls the Wire protobuf runtime through short, unclear names: b(), a hash field d, adapters f and q, reader methods c(), f(), g(), d(), and an adapter method j(). These don't match the runtime's documented API, so the class probably won't build against the standard library. It also can't be turned back into a builder or redacted the way other Wire messages can. It should work against the standard Wire API, keep the same wire format and equality, and support copy-to-builder and redaction.

Today GetAgoraAppidOrTokenRsp carries three fields: ret at tag 1, token at tag 2 and sdkappid at tag 3. It compares them through Internal.b, caches its hash in a field called d, and reads unknown fields through b(). The builder passes super.b() into the constructor. The adapter encodes tag 1 with adapter f and tags 2 and 3 with adapter q, and reports its size through a method called j. The logic is sound. The names are the problem: none of them say what they mean, and the Wire runtime exposes these things as unknownFields(), hashCode, Internal.equals, buildUnknownFields(), encodedSize, beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage. The adapters are UINT32 for ret and STRING for the two strings.

The fix is to call each of these by its real name and leave the behaviour alone. I could add a shim layer that maps the short names onto the real ones, but that hides the dependency and has to be kept up for every message type. The sibling classes ExtCustom, GetAgoraAppidOrTokenReq and GetTencentyunTokenRsp get the same renaming, so this file should match them. Because the mapping is one-for-one, equals, the 37-multiplier hash, toString and the tag numbers all stay the same. The encode override and encodeFields will declare throws IOException, because writing to a ProtoWriter can fail and the adapter's encode contract allows it.

Two pieces are missing, not just misnamed. First, there is no newBuilder(). I'll add one that copies ret, token and sdkappid into a fresh Builder and carries the unknown fields across with addUnknownFields. Second, the adapter has no redact override. Redaction can then be a newBuilder().clearUnknownFields().build() round trip. This is the same shape the sibling classes get.

A few details need care. Inside decode, the local long token is the reader's message marker, not the token field. I'll keep it named token, next to the comment that already explains this, and make sure it is what goes into endMessage. For a repeated tag, the last value read still wins, since the setters overwrite. Unknown tags still go through addUnknownField, with the adapter taken from the peeked field encoding, so they survive a round trip. In hashCode, zero still means "not yet computed", so a hash that really is zero is recomputed on each call. That is unchanged, since only the field name moves from d to hashCode. The encoder and the size calculation must use the same adapter for each tag, and each adapter must match the one decode uses. UINT32 for tag 1 and STRING for tags 2 and 3 on all three paths does that.

Elsewhere, the other generated messages in this package probably need the same pass, since they share the runtime. Any hand-written caller that used the short accessor names on these messages will need a look too.

A test should encode a message with all three fields set and check that the byte count equals encodedSize. It should decode the bytes back and check equals and hashCode against the original. It should do the same with only ret set, and with a decoded unknown tag, to confirm the unknown bytes survive. It should check that newBuilder().build() equals the original. Finally, it should check that redact returns a message with the same ret, token and sdkappid but empty unknown fields.